IBUThemeManager has two reliability problems. A thread calling getInstance can get the manager before its backing storage is ready. A theme change can also crash when a listener registers or unregisters itself while being notified. Theme switching should work without these failures.

In getInstance, the double-checked lock assigns ibuThemeManager first and only then sets obtain from SesistentFactory.obtain(ContextHolder.sContext, TAG). A second thread passing the outer null check in that window gets a non-null manager while obtain is still unset. The constructor itself may also read obtain, which probably explains other null failures. I'll set obtain before creating the instance, so the instance only becomes visible once its storage exists. I still need to check whether the field is volatile, because without that the ordering is not guaranteed across threads.

The notify method iterates listenerList directly. If an onThemeChange callback adds or removes a listener, as screens often do when recreated, the iterator probably throws ConcurrentModificationException. I'll iterate over a new ArrayList copy instead. That leaves add and remove untouched, and removals during a notification take effect on the next change. A test should have a listener unregister itself inside onThemeChange and confirm that every listener is still called without an exception.